The select-video screen reaches its views through binding fields called a, b, c and d. The names say nothing about which view is which, so the code is hard to read and easy to get wrong. The fields should have descriptive names, matching the other selection and video screens.

In initView, SelectVideoActivity passes mDataBinding.a to getStartEvent1. It sets click listeners on b and c, and gives d a three-column GridLayoutManager and the SelectVideoAdapter. The binding class shows that a is a RelativeLayout, b and c are the back and confirm ImageViews, and d is the RecyclerView. Its doc comment has to spell out which letter means what, which tells me the names aren't doing their job.

The fix is to rename the fields to container, ivSelectVideoBack, ivSelectVideoConfirm and rvSelectVideo. That fits the naming the picture, format and inverted screens are moving to. Because data binding makes field names from view ids, the ids in the layout XML probably need to change to match. Any other place that still uses a–d on this binding, including in this activity's click handling, needs a look. The change only renames things, so a test should check that the back and confirm clicks still fire and that the three-column grid still fills with videos.